The chat dependency provider still casts to the older type names, CommonUseCase and GroupListUseCase, while the call controller and chat setup probably now expect CoreFacade and GroupListController. Until these agree, the provider either fails to build or throws ClassCastException when a provider hands back the current type. I want both the chat branch and the contact-selection call branch to take and assign the current types, so that creating these objects works again.

In its first branch, the provider pulls a dialog factory, a permission handler, a shared use case, navigation, a position store and an event listener from their providers, casting each one. The default branch builds a ContactSelectionCallController and fills its fields by position. As the comment notes, the provider field names do not describe what they hold there: dialogFactoryProvider supplies the shared use case, and eventListenerProvider supplies the group list object. The casts still name CommonUseCase and GroupListUseCase. BaseCallController's commonUseCase and groupListUseCase fields are probably now typed as CoreFacade and GroupListController, so those casts no longer fit. The fix is to cast to CoreFacade in both branches and to GroupListController for groupListUseCase.

I am keeping the local variable and field names such as commonUseCase, and the confusingly named provider slots, unchanged. Renaming them would be a wider cleanup, and it would touch whatever assigns those providers. This task only needs the types to line up. A wrong type in any slot still fails with ClassCastException at the cast after get(), as the comment warns. That behaviour stays the same, so the order in which the providers are wired has to match. Any other use of the old type names in the project still needs a look. A test should exercise both branches. It should check that the default branch returns a controller whose commonUseCase is a CoreFacade and whose groupListUseCase is a GroupListController, and that the chat branch builds without a cast failure.